The video editor's filter strip, in both the editor fragment and the filter manager view, needs to fetch the available filters in the background and get them back on the main thread. Today the filter registry has no way to provide them like that. Callers expect the pickable filters in id order, without the original.

The filter registry keeps filterItems, which init() fills, and it offers position lookups. It has nothing that hands the list out asynchronously. Callers such as CustomVideoFilterManagerView and EditVideoFragment want an RxJava Observable. They call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. So I'll expose a static method that takes a Context and returns an Observable of a List of VideoFilterItem. I'll use Observable.fromCallable so that init() and the copy both run lazily on whatever scheduler the subscriber picks. That keeps them off the main thread. Doing the work eagerly would block the UI.

The callable calls init(), then copies every item whose config.id is not ORIGINAL_FILTER_ID, in the order filterItems holds them. Callers place the original first and the "add filter" entry last themselves. The context parameter is unused for now.

A test should check three things: the original is excluded, the order matches id order, and repeated subscriptions don't duplicate entries. The last one depends on init() being idempotent, and that still needs a look.